Asking whether tracking is allowed with no user choice given silently falls back to the stored preference. That gives no way to ask whether the current backend permits tracking at all. A null choice should mean "check the backend only", and app startup should still honour the user's stored preference.

Right now `isAllowedTracking` turns a null `trackingMode` into `getTrackingMode()`. Two questions therefore share one answer: "may we track given what the user chose?" and "is this the production backend at all?". Startup in `onCreate` passes null and relies on that fallback to read the stored preference before calling `analyticsService.initialize`. I want null to mean "ignore the user's choice", so `allowed` becomes `trackingMode == null || trackingMode`. Combined with `live`, a null mode then reduces to the production check alone.

Startup has to keep its current behaviour, so it now passes `getTrackingMode()` explicitly. That gives the same result as before. I'm changing the meaning of null rather than adding a second method because the javadoc already frames each parameter as "value or null for something". Any other caller that passes null for the mode still needs a look, because after this change they get the backend-only answer instead of the stored preference. Tests should cover three cases. With the mode null, the result follows `production` alone. With the mode false, the result is false even on production. With the mode true on a non-production backend, the result is false.